The profile test checks the default avatar by comparing against a raw numeric resource id. That number breaks silently whenever the generated resource table shifts. The check should name the default avatar drawable itself, so the test stays correct as resources are added or reordered.

In ProfileTest, after the profile loads, the assertion compares the avatar ImageView's drawable, via shadowOf(...).getCreatedFromResId(), against the literal 0x7f020020. That value happens to match whatever id the build assigned to the default avatar drawable. Ids under 0x7f are generated per build, so adding or renaming any drawable can move it. The test would then fail, or worse, pass against the wrong image. The production listener that sets this avatar also uses a bare integer. I am switching that to R.drawable.default_avatar too, so the test and the code refer to the same symbol.

I could keep the literal and add a comment, but that still goes stale. Referencing R.drawable.default_avatar lets the compiler keep both sides in step. The assertion's meaning stays the same: with no uploaded avatar, the view shows the default drawable. Other tests with hard-coded ids, such as the sound check in MusicLightningTest, get the same treatment. Further literals elsewhere probably still need a look.